The message classes in the deform package, such as Operation, are hard to read and maintain. They build on the protobuf-lite runtime, but their base class, byte-string type, output stream and overridden methods all go by single-letter names like t, o, d, g() and h(). Nobody can tell at a glance which method writes, which computes size, or what type a label holds. I want these classes written against the readable runtime names (ByteString, CodedOutputStream, writeTo, getSerializedSize, toBuilder) so the code can be read and changed. Encoding and decoding must stay byte-for-byte the same.

Operation extends com.google.a.t and overrides three methods. a(com.google.a.d) writes the label as field 1 and the Metadata transform as field 2, each only when its bit (0x1 or 0x2) is set. g() computes the serialized size once and caches it in size. h() returns newBuilder().mergeFrom(this). The label is an Object that holds either a String or a com.google.a.o. getLabelBytes swaps a String for its encoded form. getLabel decodes the bytes and keeps the String only when com.google.a.p.a reports valid UTF-8. None of this is wrong, but nothing says what t, o, d, g or h are, and the comments already have to explain them. I want the names to carry that meaning.

I will map each name to the runtime concept it already stands for. The base class becomes GeneratedMessageLite and the bytes type becomes ByteString. o.a(String) becomes copyFromUtf8, c() becomes toStringUtf8, and p.a(o) becomes isValidUtf8(). The stream type becomes CodedOutputStream, a(d) becomes writeTo, g() becomes getSerializedSize, and h() becomes toBuilder returning MessageLiteBuilder. For the label field I can call writeBytes and computeBytesSize directly. The nested Metadata goes through writeMessage(output, 2, transform) and computeMessageSize(2, transform). I will not rename in one class only or add adapter wrappers. The runtime types are shared across Metadata, Bundle2, AppInfo and the rest, so every subclass moves together with the runtime. I still need to confirm that GeneratedMessageLite provides writeMessage and computeMessageSize with these signatures. I also need to check that the renamed overrides still match the abstract methods, because the @Override annotations will catch any mismatch.

The behaviour has to stay exactly as it is. writeTo still calls getSerializedSize first so the cache is filled before writing. Field order and the bit tests stay the same. The label keeps its String/ByteString swapping. The size cache works as before: once computed, it is not recomputed if bits, label or transform change later. The existing comment already warns about this, and I am not changing it here. getLabel must still keep the raw bytes when they are not valid UTF-8, so a later getLabelBytes returns the original bytes instead of a lossy re-encoding.

A test should serialize an Operation with label only, transform only, both, and neither, and compare the bytes against known encodings. It should check that getSerializedSize equals the number of bytes writeTo produces. It should also check that toBuilder().build() round-trips. Finally, it should parse a label containing invalid UTF-8, call getLabel, and confirm the re-serialized bytes are unchanged.